The app's settings object is reached through several differently named accessors on AppSettings, depending on the file: getInstance, getPreferences and getSettings. The 24-hour check likewise goes by is24HourFormat, use24HourFormat or isUsing24HourFormat, and the calendar source has its own oddly named entry point. This makes the settings code hard to read and search, and invites new call sites to pick yet another variant. I want one consistent name for getting the settings and one for the 24-hour check, used everywhere including the settings screen. What users see must not change.

Today the settings screen reads every stored value through AppSettings.getInstance(this). That covers the four theme colours, the 24-hour switch, week numbers, vibration, loop reminders and the snooze duration. Other parts of the app reach what is probably the same holder through getPreferences or getSettings. The 24-hour flag is asked for as is24HourFormat in the schedule screen, use24HourFormat in the event list and isUsing24HourFormat here. Nothing is broken by this, but the spread of names makes it unclear whether these calls are different objects or one object under several labels. It also makes a search for "who reads settings" incomplete.

The need is purely naming consistency, so I am settling on a single accessor, getConfig, and treating isUsing24HourFormat as the one 24-hour query. This screen already uses that query, so the only thing changing in this file is the accessor name. I am also giving the calendar source accessor a clearer name, getRepository, where the schedule screen loads events. An alternative the code itself suggests is to keep getInstance, since it is what this file already uses. But getPreferences is used just as widely in the settings callbacks and click listener, and neither name says what comes back. A fresh, neutral name avoids favouring one half of the code over the other. I am also not taking this chance to cache the holder in a local and reuse it across onCreate. The repeated calls are harmless, and folding them together would mix a refactor into a rename.

Behaviour must stay exactly as it is. The preference keys stay the same: iRoidTextColor, iRoidNavigationColor, iRoidPrimaryColor, loopReminders and snoozeDelay. The fallbacks stay the same too. Text, navigation and primary fall back to the light_* colour resources, and loopReminders defaults to false. The snooze value is still stored in minutes and multiplied by 60 for display, so 15 still shows as 900 seconds. The surface colour still comes from getSurfaceColor rather than a raw key lookup. The accessor returns a PreferencesHolder here, and I rely on its context and preferences fields. Whatever getConfig returns therefore has to expose those fields, as well as getSurfaceColor, getSnoozeDelay, isUsing24HourFormat, isShowingWeekNumbers and isVibrationEnabled.

Every caller has to move in the same step, or the build breaks. That means the snooze reminder screen, the schedule screen (its onCreate, onPause and onResume reads, plus the adapter-driven write of use24HourFormat), the value callback, the click listener, the date formatting helper and the event list adapter. Each one switches to getConfig, and any is24HourFormat or use24HourFormat call becomes isUsing24HourFormat. The old accessor names on AppSettings itself, and any other files that call them, still need a look so nothing keeps a stale reference.

Tests should pin down that the settings screen's initial state is unchanged. With no stored colours, the text, navigation and primary colours should equal the light_* resources. Each switch should reflect its stored boolean, with loop reminders off when unset. A stored snooze delay of 15 should render as the formatted 900 seconds. On the schedule side, a test should confirm that toggling the 24-hour preference between pause and resume still triggers the redraw path.